The transaction filter in the all-transactions screen is hard to read. Its parameters and locals have misleading names. The list parameter is called `item`, the loop variable is `product` even though these are transactions, and the third parameter is named `shortStartDate` while it actually carries the end of the date range. There is also a redundant alias of the input list. Anyone maintaining the date-range and id filters has to stop and work out what each name really means. The names should say what they hold, and the filtering behaviour must stay exactly as it is.

The private `filter` function takes `item: List<Transaction>`, a `query` string and a third string defaulting to empty, named `shortStartDate`. It aliases `item` as a local `oldList` for no reason, loops over indices, and binds each element to `product`. It then branches on `check`. Mode 0 keeps everything, 1 skips zero decreases, 2 skips zero increases, and 3 parses the created date along with the two bounds. The comment in mode 3 itself admits that `query` is the start date and `shortStartDate` is the end date. Mode 4 matches the id against the digit-normalised text. So the names contradict the meaning, and that is the whole problem.

I plan a pure rename. The list parameter becomes `transactions`, the loop element becomes `transaction`, and the third parameter becomes `endDate`. I also drop `oldList` and iterate `transactions.indices` directly. I could go further: turn the index loop into `for (transaction in transactions)` or a `filter {}` call, or hoist the start and end parsing out of the loop, since the comment notes they are re-parsed for every transaction. I'm deliberately not doing that here. Restructuring the loop or moving the parsing could change subtle behaviour, such as what happens when `endDate` is empty in mode 3. I want this change to carry no behavioural risk. The comment in mode 3 that mentions `shortStartDate` has to be updated to say `endDate` so it stays truthful.

Callers need a look. If any call site passes the third argument by name, `shortStartDate = ...`, it will stop compiling after the rename. Positional calls are unaffected. Renaming `query` to `startDate` would be tempting, but `query` is also the search text in mode 4, so it keeps its name. The conditions, the `continue` paths, the equality-then-compare logic for bounds and the empty-text rule in mode 4 all stay identical.

A test should pin down that the output is unchanged for each mode. In mode 3 it should check these cases:
- a transaction on the start date appears exactly once
- one on the end date appears exactly once
- one strictly inside the range is kept
- ones outside the range are dropped
- ones with null `createdAt` are dropped

In mode 4, an empty search should return everything, and a Persian-digit id query should match. Modes 1 and 2 should be checked for their zero-amount exclusions.